BallScreen's static flag `active3` and its player field `currentBatter` have misleading names. The flag actually means a delivery is in progress, and the player is the bowler, not a batter. Readers of the match, HUD and test code are misled. The names should say what these things are.

Right now `BallScreen.active3` is set to true in `startDelivery` and gates the ball-throwing animation and the "bowler to batsman" message in TouchControls. `currentBatter` is drawn from `Match.teamTwo`, with wicketkeepers skipped after the first pick, and a fresh one is picked every over. It is shown under "Next Bowler" and gets its ball and wicket counts bumped. So it is plainly the bowler. A test already writes `Player bowler = BallScreen.currentBatter`, which reads like a bug. I'll rename the flag to `bowling`, rename the field to `currentBowler`, and rename `pickNextBatter` to `pickNextBowler`.

This is a pure rename with no change in behaviour. Every reference has to move together: GameModeController's two mode transitions clear the flag, and Match, CricketScreen, TouchControls and both test classes read the field. Adding getters instead would leave the confusing fields in place. The existing MatchRulesTest and MatchJobsTest assertions should pass unchanged under the new names. They confirm the bowler rotates after an over.